The marketplace products job still refers to the product model by its old package and reads the token-refresh result through an unclear accessor, `c()`. It needs to follow the project-wide renaming, so it compiles alongside the updated model classes and reads clearly, with no change in behaviour.

Right now `MarketplaceProductsJob2` imports `MarketplaceProduct2` from `app.models`. Its invalid-token branch calls `refreshAuthToken().c()` to check for `AppConstants.SUCCESS`. Other jobs are being moved to a readable `getStatus()` accessor on the same result: `FavouritesCountJob`, `PointsBalanceJob`, `JobsListJob`, `RejectReasonsJob` and more. The product model is also being moved to `app.cart`. Once those changes land, this file would no longer compile, so I update the import and the accessor here in the same way.

The retry logic stays the same on purpose. Retry is still gated on `retryCount<2`. On success the job still calls `onRun()`. Otherwise it posts a failure event with a null list. The condition still calls `refreshAuthToken()` twice, as in the sibling jobs, and I am not changing that here. A test should check two things. A successful refresh leads to exactly one re-run. A second invalid token posts the error event with a null list.